The Facebook login callback contract is hard to follow: this bind callback implements it through the opaque methods a, b and d, while other implementers use different names for the same events. The interface should expose clear start, failure and success events with one argument order, so every implementer reads the same and stays in sync.

Right now this class puts all its real work in a(id, name, permanentToken). It acts only when the fragment's activity is non-null and not finishing, plus further conditions that the comment says cover a detached fragment, so no dialog lands on a dead window. The other two methods, b and d, are empty. Since FacebookLoginHelper.LoginCallback is moving to named start, failed and success methods, this class has to follow, or it no longer compiles against the interface. I keep the success body exactly as it is and only rename the method. The two empty handlers become the start and failure methods and stay empty, so binding behaves the same as before.

The argument order matters more than the names. The other implementers now take (user id, nick, access token), and this class already takes (id, name, token), so the mapping lines up without reordering. AccountBindingActivity previously used a different order, so its bind call needs to match. I still need to check that FacebookLoginHelper itself calls the success method in that order and fires start and failure at the right moments. A test should pin down that the success path passes the token third, and that nothing happens when the activity is null or finishing.